A tab crashes when any of its cards lacks a layout or an sY1 column value, because the column count is force-unwrapped. The grid should take its column count from the last card that supplies one, and a tab with no usable column value should show nothing rather than crash.

Inside the loop over cards, addCards sets `columns = d.stLayout?.sY1?.toInt()!!` for every card. A single card whose stLayout or sY1 is null throws a NullPointerException and takes the fragment down, even if other cards supply a perfectly good column count. The intent is that the last card's sY1 decides the columns, so I keep that but make it "last card that actually has one": assign only when the chained value is non-null, with a `let`, and leave the earlier value alone otherwise.

That opens an edge case. If no card has sY1, columns keeps its starting value, probably 0. Setting gridLayout.columnCount to 0 and then dividing cardsCount by columns to round up rows would fail or behave badly, so I return early when columns is 0. Tests should cover a null sY1 on the last card (the earlier value is used) and all nulls (no crash, nothing laid out).